The balance details screen is one of the last places still built on the old generic load-more list adapter, and it gets the amount typeface from a helper in the keyboard utilities. Other screens, such as score details, are moving to the shared load-more adapter in the hotel adapter package and to a dedicated typeface helper. Balance details should move the same way so the project has one load-more base. To users the screen must look and behave as it does now: paged records, correct end-of-list handling, the empty message, and the custom amount typeface.

Today `BalanceDetailActivity` implements `LoadMoreAdapter.OnLoadMoreListener`, and its inner `RecordAdapter` extends `unnamed.LoadMoreAdapter`. The adapter overrides `getDataCount` and `getItemView`, and the activity registers itself with `setOnLoadMoreListener`. When a page comes back, the activity appends `content.list` and calls `setNoMoreData`. That flag is false when the page has at least `pageSize` records, which the comment puts at 20, and true otherwise. An empty page after the first also sets no-more. An empty first page shows `order_record_empty` instead. In `getItemView`'s current form, the amount `TextView` gets a typeface from `KeyboardUtils.getTypeface(context)`, but only when that helper returns non-null.

The score details screen is moving to `com.syvero.hotel.adapter.LoadMoreAdapter2`, and the typeface helper is moving to `TypefaceUtils`. If balance details stays on the old base, we keep two parallel load-more implementations, each with its own footer and callback behaviour. So I am porting this screen too, instead of leaving the old adapter alive for one caller.

LoadMoreAdapter2 uses different names for the same ideas. `getDataCount` becomes `getItemCount`, `getItemView` becomes `getDataView`, `setOnLoadMoreListener` becomes `setLoadMoreListener`, `setNoMoreData` becomes `setNoMore`, and the listener interface is `LoadMoreAdapter2.LoadMoreListener`. I could write a thin shim that keeps the old names on top of the new base. That would just hide the migration and leave a second vocabulary to maintain, so I am renaming the overrides and call sites directly. I still need to check that the activity's existing load-more callback matches the method declared by `LoadMoreListener`, so that `this` still qualifies as the listener. The `$flashChange` dispatch descriptors in the overrides stay as they are.

The subtle point is `getItemCount`. `getItem` now bounds on it, returning `list.get(position)` only when `position < getItemCount()` and null otherwise. The footer row relies on that null. So I need to confirm that LoadMoreAdapter2 treats `getItemCount` as the pure data count and adds the footer row itself. If the base already gave that name a meaning that includes the footer, overriding it would break row counting. The paging rule does not change: a full page of 20 keeps loading on, a shorter page ends it, and an empty follow-up page calls `setNoMore(true)`. A null typeface must still leave the layout's typeface alone.

Beyond this file, `ScoreDetailActivity` gets the same renames and imports. Any other subclass of the old `LoadMoreAdapter`, and any other caller of `KeyboardUtils.getTypeface`, needs a look so nothing is left on the old helpers. I should also confirm that `TypefaceUtils.getTypeface` has the same contract, meaning it takes a context and returns a nullable `Typeface`.

A test should pin down several things. After a 20-record page the footer still triggers the listener, and after a 13-record page the list ends. An empty second page stops loading without showing the empty message, while an empty first page shows `order_record_empty`. `getItem` returns null at and beyond the data count. Each record row gets the helper's typeface when one is available and keeps the layout default when it is not.